The referral wallet screen has only one test, and it probably cannot even reach the wallet page: it treats the navigation container as the wallet itself. The screen's real journeys have no coverage at all. Those journeys are going from the wallet to the benefits list and back, opening the screen straight onto the referral page and leaving it, and arriving from the home screen's highlighted refer row. I want tests that follow these paths the way a user does, so that a broken navigation graph, back button or entry route fails the build and does not reach users.

The single test in WalletJobsTest builds ReferralMainActivity and asks the activity's support fragment manager for the fragment at R.id.nav_host_fragment. It then casts the result straight to WalletFragment. That id belongs to the navigation host, so the lookup most likely returns a NavHostFragment, and the cast probably throws before the retry check runs. The pages the user actually sees live in the host's child fragment manager. Any new test that inspects the current page would hit the same problem, so I need to fix how the page is found first.

I will add a small helper, page(activity), that looks up the NavHostFragment by that id and returns the fragment its child fragment manager holds in the same container. Every test will use it, including the existing retry test, whose cast then works on the real wallet page. I prefer reading the current fragment over asking the NavController for the current destination id. The fragment type is what the user sees, and it also gives me the binding, so I can press the page's own buttons. I will also add a tiny idle() that drains the main looper, since navigation commits fragment transactions asynchronously.

The first new journey starts on the wallet. The test clicks binding.llRedeemBtn, idles, and asserts that the page is now a BenefitsListFragment. It then clicks that page's binding.imgBack, idles again, and asserts that the wallet is back. Together these pin down both the forward action in the graph and the back handling on the benefits list.

The second journey covers entry by intent. It starts the activity with the extra "Screen" set to "Referral" and expects a ReferralFragment first. When that page is the root, its back button should close the screen, not pop to a wallet that was never shown. So after clicking imgBack I will assert activity.isFinishing(). I will not idle after that click, because finishing is flagged right away and I only want to check that it was requested.

The third journey starts from the home screen. StartApp.start() opens home, and the highlighted refer row, ll_refer_get_highlight, only appears under certain conditions. The test sets the default shared preferences "showReferral" to true and "permaTokenAuth" to a token, and sets the SIM country to "in" on the shadow TelephonyManager. Whether those are the exact conditions home checks still needs a look, and the visibility assertion will show it. The test then clicks the row, takes the next started activity and checks that it targets ReferralMainActivity. It builds that activity from the same intent and asserts that the wallet is its first page, which proves the intent home sends leads to the default destination.

Some details need care. The fragment bindings (binding on BenefitsListFragment and ReferralFragment) must be reachable from the test package, as WalletFragment's already is. Otherwise those fields need package or public visibility, which I should check. The shared preferences and the SIM country persist only for that test's application instance, so they should not leak into the other tests. The tests should pin down the page type after each step, the back behaviour in both the nested and root cases, and the component that the home row starts.